Across the calculator fragments, starting with PMJJBSFragment, the view lookups in the view setup still wrap `findViewById` results in explicit casts such as `(Button)` and `(LinearLayout)`. These casts are redundant, clutter the code and trigger IDE/lint warnings. Drop them so the lookups read cleanly, without changing behaviour.

In PMJJBSFragment the view setup assigns `btnCalculate`, `btnReset` and `btnDetail` with `(Button) view.findViewById(...)`, and `layoutTable` with `(LinearLayout) view.findViewById(...)`. The neighbouring assignments for `yearlyPremiumView`, `periodView` and `totalAmountView` already skip the cast. That works because `findViewById` is probably the generic `<T extends View> T` form, which infers the type from the field it is assigned to. So the casts add nothing. The fix is to drop them and rely on that inference, which keeps the section consistent.

The result is the same at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast does. One thing needs checking. Some field could be declared as a broader type than it is used as, and dropping the cast would then drop the runtime check against the narrower type. The fields here look like they already have the concrete types. After the edit, the `Button` and `LinearLayout` imports may still be used by the field declarations, so those probably stay. The same cleanup applies to PMSBSFragment, NSCFragment, APSFragment, SCSSFragment, SSAFragment, PPFFragment and the other fragments. No new test is needed beyond the build compiling and the existing screens still wiring their click listeners.